In the Kakao social-login class, the requests for the friend list and for the local user each build a handler and keep it in a throwaway `final` local that is used only once. I want these calls written more directly and readably, with exactly the same behaviour.

Right now the friend-list request makes a FriendsResponseHandler from this, s_instance.m_context and friend_type, stores it in a final local f, and passes it to s_instance.kakao.friends. The local-user path does the same with LocalUserResponseHandler. The silent local-user path does the same with LocalUserSilentHandler. Each local is used once and nowhere else, and its final modifier gives nothing, since no inner class captures it. I will build each handler inline as the argument to the call. The guards around these calls stay as they are: the error reported through nativeOnKakaoDataError, and the s_instance.kakao null check in the silent path.

Evaluation order does not change. The handler constructor still runs before friends or localUser is called, with the same arguments. There is no new behaviour to test. A quick check that the friend list, the local user and the silent local-user requests still reach their handlers should be enough. No other file needs to change.